Tapping a category in the categories tab does nothing, so users have no way from that list to reach the songs in a category. A tap on a category row should open that category's song list, so the tab becomes a working path into the music.

CategoriesFragment extends ListScreen and supplies the method name and the "name" label field. Rows show up, but nothing listens for taps, so choosing a category leads nowhere. AudioByIDActivity already exists, and given its name it probably shows songs for an id passed in through the intent. The simplest fix is to start that activity with the row's "id" extra. I want to keep ListScreen generic rather than give it a default navigation target, because other list tabs likely lead to different screens.

The listener needs the populated list and items fields. I will override refresh(), call super.refresh() first, and then set the click listener on list, reading items.get(position).optString("id"). I still need to confirm that ListScreen's refresh is where list and items get set up and that they are visible to subclasses. optString gives an empty string when the id is missing, which AudioByIDActivity should handle. A test should tap a row and check that the intent targets AudioByIDActivity and carries that row's id under "id".